The data module's use-case implementations, such as InitNetworkApiImpl, UpdateUnitsImpl, ReplaceWatchWeatherDirectlyImpl and CheckMobileNetwork, are visible to every other module. Only their interfaces should be public, so callers depend on abstractions and cannot construct or reference the concrete classes.

DataUsecaseModule is a Hilt module installed in SingletonComponent. Its public abstract @Binds functions map each concrete use case to its interface, for example InitNetworkApiImpl to InitNetworkApi and CheckMobileNetwork to CheckNetwork. Because these functions are public, their parameter types must be public too. That blocks narrowing the implementation classes: Kotlin rejects a public function whose signature exposes an internal type.

I am making InitNetworkApiImpl, ReplaceWatchWeatherDirectlyImpl, UpdateUnitsImpl and CheckMobileNetwork internal in their own files, so the matching bind functions must become internal as well. The module class stays public so Hilt can still aggregate it, and internal @Binds still generate bindings inside the same module. The GetServerType binding stays public for now, probably because its implementation is not being narrowed; that still needs a look. The build should confirm that injection of the interfaces still resolves and that no other module references the concrete classes directly.